When a row's text colour is set, for example by setting ..Couleur on a whole table row to show an inactive qualification in red, the cells still display the default colour. Rows need to show in their row's text colour unless a cell has its own colour, so that status colouring in lists is visible.

When WDTable builds each cell, it looks up the cell's background, text colour and state in the row's valeurs map, keyed by cle(column key, property). A colour assigned to the row as a whole is probably stored under cle("", PROP_COULEUR), with an empty column key. The cell lookup never reads that entry, so a row-level ..Couleur is lost. The simplest fix is to fall back to that row entry with getOrDefault. The cell's own key still wins, and if neither key is set, couleur stays null as it does today. I'm leaving the background colour and state as they are, because the complaint is only about text colour. Whether the background should inherit from the row as well still needs a look.

This is tied to the display event. The row code is what sets these colours, and it has to run after the row has its values. In WDChampALignes, ajouterLigne currently calls executerAffichage straight away. I'll change that so the call is deferred: rows are flagged aAfficher and run when the rows are next displayed. The test should add an inactive habilitation row and assert that the second row's first cell has Color.RED as its text colour. It should also check that a looper row's name takes the text and background colours its display code sets.